The shared loading-dialog helper in the base library carries a misleading name. ArchiveErrListContract reads like an MVP contract for the archive error list screen. In fact, every screen uses it to show and dismiss the spinner: base activities, inspection lists, address pickers, and file-size checks. That misleads readers and invites misuse. Give the helper a name that says what it does, LoadingDialogUtils, since callers reference it directly. Every caller across the app should use it, and the show and dismiss behavior should stay exactly as it is.

Right now CustomInspectionFragment imports com.zys.baselib.utils.ArchiveErrListContract and calls its static showLoading(activity, "") and dismiss(). It calls the helper in four places. Two are early returns in fetchInspections, when the user info is null or when isFromCompany is set with an empty companyId. The third is the IME search action, where it shows the dialog before resetting pageIndex and fetching. The fourth is hideLoading, which then finishes refresh or load-more depending on pageIndex. The class is really a general loading-dialog utility, and its name looks like it was borrowed from a single feature's contract. That naming mismatch is the whole problem. Nothing is wrong with the behavior.

I'm renaming the class itself to LoadingDialogUtils in baselib rather than adding a second wrapper class or a deprecated alias. An alias would keep the confusing name alive and split callers between the two names. A straight rename keeps one entry point. The method names showLoading and dismiss and their arguments stay the same, so every call site only swaps the class name and its import. The other callers include BaseActivity.showLoading, SelectLineActivity, EPBAlertFragment, StartInspectionActivity, SelectINAddressActivity, INErrorImageListActivity, and both FileSizeObserver classes. Any remaining references elsewhere still need a project-wide search so that none are left dangling.

Since this is purely a rename, the compiler is the main check. A quick manual pass should confirm that the spinner still appears on search and disappears in hideLoading and on the early-return error paths in fetchInspections.